Many Kotlin screens call the phone-info helper as if it were a static or Kotlin-object member, writing `PhoneInfoManager.getStatusBarHeight()`. The helper is now reached through its `INSTANCE` singleton. These calls have to be updated so the title-bar collapse logic in the YunNan scene home screen compiles and keeps behaving as it does now.

In the YunNan scene home activity, the AppBarLayout offset listener switches to the white immersion bar, the title and the dark back icon once abs(verticalOffset) reaches the head layout height minus the toolbar height minus the status bar height. The status bar height is read with `PhoneInfoManager.getStatusBarHeight()`. That form only works if the member is callable directly on the class name. PhoneInfoManager probably no longer exposes it that way and is now a plain class with a static `INSTANCE` field, as LocationManager is. The other screens are getting the same rewrite: scenery top, recommend, special common, the charter price view, the QR scan fragment and the car rental screens.

The smallest fix is to call `PhoneInfoManager.INSTANCE.getStatusBarHeight()`. I keep the threshold expression and the comparison exactly as they are, so the collapse point stays the same. A check should confirm that the title still appears at the same offset, for example 390px with a 600px head, a 150px toolbar and a 60px status bar.